The advanced enchanter's multiblock check does not accept the intended structure. It should require a bookshelf directly beneath the enchanter, with enchanting tables one level down on all four horizontal sides. Right now it expects a different block underneath, so a structure built with a bookshelf is never recognised.

Right now `isValidMultiBlock` compares the block directly below (`pos.func_177977_b()`) against `Blocks.field_150411_aY`. It then requires `Blocks.field_150381_bn` at the diagonal positions one level down. Its comment only says "the block below", so nothing documents which block is meant. The design calls for a bookshelf there. I will point the first comparison at `Blocks.field_150342_X` and make the comment name the bookshelf so the requirement is explicit.

I will not accept both blocks, because that would keep the wrong structure valid. The check uses `func_177230_c()`, so only the block type matters and the bookshelf's state is irrelevant. The enchanting-table checks stay as they are.

The test `advancedEnchanterCraftsWithStoredExperience` builds the structure with `field_150411_aY` below. It has to place a bookshelf instead, or it would fail once the check changes. That test should pin down that a bookshelf with four surrounding tables validates. A case showing that the old block is rejected would also be worthwhile. Any in-game documentation or guide text describing this multiblock probably needs a look too.